The cook-start listener in app.ui.listener still imports ViewUtils from core.util.ext and builds recipe URLs through AppUtils.buildUrl. Other listeners now use the shared view utilities and the common menu-URL builder. This listener should do the same, so every start path sends URLs built the same way.

Today CookStartListener splits the "#"-joined urls string and passes each part through AppUtils.buildUrl before it goes into urlList. It also pulls ViewUtils from core.util.ext. The sibling listeners, StdCookStartListener and SingleCookStartListener, already take their URLs from app.device.util.CommonUtils, and they now call buildMenuUrl and import ViewUtils from app.view.util. CollectionPresenter also calls CommonUtils.buildMenuUrl directly rather than through getInstance. If this listener stays on its own helpers, its URLs can drift from the other start paths, and it keeps a dependency on packages the rest of the code is leaving.

The fix is narrow. I swap both imports and call CommonUtils.buildMenuUrl(url) with one argument. CollectionPresenter passes a second argument, hasUserInfo(), so I still need to check that the one-argument form exists and that it matches what AppUtils.buildUrl returned. The indexing limits stay the same: ids and timestamps still need at least as many "#" parts as urls, and each timestamp must parse as a Long. A test should check that each built URL matches the old output for the same input, and that the beans still receive them in order.